Code that reads the shared graphical component array from the time scale element reaches it through different accessor names: the ribbon and the factory use one name, the separation date interaction uses another. The property editor dialogs have their own mismatched naming too. Reads of the same shared state should go through one consistent accessor on each class. Also, the ribbon's tick position setter should declare PropertyVetoException so callers deal with vetoed changes.

In the ribbon, updateDrawingElements, getOldDateFormat and collapseColor each get the static component array through NeTimeScaleElement.getGraphicalComponents(). NeTimeScaleFactory does the same in two places, and NeSeparationDateInteraction uses getElementComponents() for what looks like the same array. All of them should move to getComponents(). On the editor side JPEPropertyEditorDialog and JPEMappedColorEditor have the opposite problem: their getComponents() becomes getGraphicalComponents(), and the dialog gains two more accessors for the array editors and the colour scheme editors. Every caller on both sides has to move in the same step or the build breaks. Several comments say that a null array changes which branches and loops run (in getOldDateFormat each branch falls through and the last cached format stays in use). So I still need to confirm that the time scale getComponents() returns the same static field that the old accessors did, not a copy or a default. Otherwise null handling would change without any sign.

setTickPosition still only assigns tickPosition and calls setDirty(true), and nothing in it throws. Declaring PropertyVetoException is a checked-exception change, though. Every caller, including profile loading and any property editor that sets it, must catch or declare it. I have to find those callers; I am not going to add veto firing here. A test should check that the ribbon draws the same way with a null and with a non-null component array, that the date format fallback is unchanged, and that setTickPosition still stores the value and marks the ribbon dirty.